The menu screens share a hook that opens the chosen screen, and it is named loadNexActivity. "Nex" is a typo for "Next", and it makes the hook harder to read and search for. The name should be spelled correctly everywhere: in the abstract declaration, in every subclass override, at each call site and in the comments that mention it.

GridMenuActivity declares an abstract loadNexActivity(). It calls this hook from the interstitial's onAdClosed, and also directly when no ad has loaded. In GameDivideMenuActivity the click listener stores mPosition before calling loadAdMob. The override reads mPosition to build the intent for GameDivideActivity, and grid position 3 starts the fraction variant. The comment above the mPosition assignment also names the misspelled method. I am renaming the method to loadNextActivity. Behaviour does not change.

This is a plain rename, so I am not leaving the old name behind as a deprecated alias. Because the method is abstract and each subclass uses @Override, the compiler will flag any subclass I miss. The Plus, Minus, Multiple and Learning menus, and the two call sites in the base class, have to change together. Comments naming the method are not checked, so I will fix those by hand. Nothing new needs testing. A build that compiles, plus a tap on a tile that still opens the right mode, is enough.